A popup whose width or height is MATCH_PARENT gets a nonsense measured size when it is shown: the content is measured as if it were enormous, so positions and offsets built from that size come out wrong. Also, once a popup has been shown, its size stays locked to what it measured that first time, so reshowing it with different content keeps the stale size. MATCH_PARENT should measure to the anchor's window, and each show should size itself from its current content.

Before positioning, the content view is measured with specs from makeMeasureSpec, which passes the raw layout param through View.MeasureSpec.getSize and picks the mode from getMeasureMode. Only WRAP_CONTENT becomes UNSPECIFIED; everything else is EXACTLY. MATCH_PARENT is -1, so getSize strips the mode bits and leaves a huge size, measured EXACTLY. The measured width and height then feed the offset math, which is why MATCH_PARENT popups land in the wrong place. The fix is to give makeMeasureSpec a parent size and substitute it when the param is MATCH_PARENT. The natural parent is the anchor's window, so I use anchorView.rootView width and height. Explicit pixel sizes keep their current path, and WRAP_CONTENT stays UNSPECIFIED.

The second problem is the update call at the end of the show logic. It passes the measured width and height, which probably fixes the popup at that size, so a later show with new content never grows or shrinks. The comment says the call reapplies the offsets using the size recorded after layout, so I pass -1 for both sizes, which should keep the popup's own size and leave later measures free. A test should show a MATCH_PARENT popup and check that the content's measured size equals the anchor root's size. It should also show a wrap-content popup twice with content of different sizes and check that the second show takes the new size.